The suspend block that hands pending invite wire text to InviteViewModel and then clears it from the back stack entry's saved state does not build. Its imports name packages that are not among the project's dependencies. Its constructor assigns fields before calling the superclass constructor. It clears the key by reaching into the saved-state handle's internal fields. I want it to compile against the real Kotlin, kotlinx.coroutines and AndroidX Navigation libraries, with the same behaviour: submit the wire text once, then drop "incoming_wire" so a later run cannot resubmit it.

Right now IncomingWireCleaner imports Continuation, SuspendLambda, Function2, CoroutineSingletons, ResultKt, CoroutineScope, Unit and NavBackStackEntry from packages like continuation, coroutines, results and app.types. Those are not the library packages. The class implements a raw Function2. The constructor sets enabled, handler, savedStateOwner and incomingWire and only then calls super(i, completion) through a local int, which javac rejects because the super call must come first. The clearing step fetches a handle typed as androidx.lifecycle.P_2. It removes "incoming_wire" from fields a, c and d, and throws ClassCastException if c held a value. Those field names are unclear and I should not depend on them.

The fix is to point every import at its real home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.coroutines.intrinsics, kotlin, kotlinx.coroutines and androidx.navigation. The class should implement Function2<Object, Object, Object> and call super(2, completion) before assigning fields. For clearing, I call the public remove("incoming_wire") on getSavedStateHandle() rather than poking at the three maps. That method is the supported way to drop a key, and it probably clears every store the handle keeps. The ClassCastException branch has no clear purpose, so it goes away with the field access. The rest of invokeSuspend and submitWireText stay as they are, and so does the ordering comment: submit first, then remove.

Sibling suspend lambdas have the same problems and need the same treatment, for example RouteLoader and the media metadata readers. A test should run the block with an entry whose saved state holds wire text. It should check that submitWireText receives that text exactly once and that the handle no longer contains "incoming_wire" afterwards. A second run should then submit nothing. It is also worth a quick check that other keys in the handle survive the removal.